The helpers that turn BLE bytes into text and text into bytes have names that say "hex", but they actually do plain UTF-8 conversion. Several local names are also confusing: the service and characteristic UUIDs passed to the read call are labelled the wrong way round (one is even misspelled), and the result bean carries an unclear name. The event's constructor parameter is called `clazz`. Anyone reading or extending the notify/write/read paths is likely to misjudge what goes over the wire. I'd like these names to say what the code really does, with no change in behaviour.

Right now `bytesToHexString` decodes a byte array as UTF-8, and its own doc comment says so. `getHexBytes` encodes a string to UTF-8 bytes. Neither produces or parses hex. `onChanged` feeds the decoded text into logic that checks for "$XRPT," and line breaks, and `sendData` writes the encoded bytes. So the data path is text end to end, and the "hex" naming is simply wrong. In `readData`, "ffe0" is stored in a variable called `uuid` and "ffe4" in one called `servie`. They go to `readByUuid` in that order. The method's comment says it reads ffe4, so ffe0 is the service and ffe4 is the characteristic, which is the opposite of what the labels suggest.

One alternative the names hint at is making the helpers really do hex conversion. That would break the protocol, because the MCU sends readable "$XRPT," lines. Another is keeping the old names as deprecated wrappers, but that adds clutter for a purely internal cleanup. So I rename. The helpers become `bytesToString` and `stringToBytes`. The UUIDs become `serviceUuid` and `characteristicUuid`, with the argument order unchanged. The bean variable in `onChanged` becomes `resultModeBean`. I also rename the `BleResultEvent` constructor parameter from `clazz` to `resultModeBean` so it matches. Its public field `bleResultModeBean` keeps its name, so EventBus subscribers are untouched.

Both helpers are public. Any other class that calls `bytesToHexString` or `getHexBytes` would stop compiling, so I still need to search the project for callers and update them. The method bodies stay the same, including the `byte[20]` starting value in the encoder and the catch around the charset call. This is a rename only, and I'm not changing what either one returns.

A test should pin down the following. A UTF-8 string containing "$XRPT," and a trailing "\r\n" survives a round trip through both helpers unchanged. A notification chunk with a line break still posts a `BleResultEvent` whose bean is built from the accumulated buffer. `readData` still passes ffe0 as the service and ffe4 as the characteristic to `readByUuid`.